ZipUtil.zipFiles leaks file handles. If reading a source file or writing the zip fails partway, neither the FileInputStream nor the ZipOutputStream is closed. The streams should always be released, on success and on failure, so repeated zipping does not exhaust handles or leave output files locked or half-written.

Today zipFiles opens a ZipOutputStream on the output file. For each source file it opens a FileInputStream, copies the bytes into a new ZipEntry, and then closes the entry and the input. The output stream is closed after the loop. Every close call sits on the happy path. Any exception from putNextEntry, read or write jumps to the catch, which only logs "zip file failed", so the current input stream and the zip stream stay open. The same pattern appears in the FileUtil copy helpers, which are getting the same treatment.

I'll use try-with-resources. The outer block holds the ZipOutputStream. Inside the loop, a nested block holds each FileInputStream, so every file closes before the next one opens rather than all staying open until the end. This is cleaner than adding a finally with null checks. The existing catch still logs failures and keeps whatever return path follows it. A test should check that a missing source file leaves no open handle on the output, and that a normal run still produces a readable archive with one entry per file.